Several activity classes carry small code-quality warnings: handler methods spell out fully qualified type names, locals are declared null and then assigned right away, and values go unused. These should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

The Handler in ActivityLookImg overrides handleMessage with the parameter typed as android.os.Message, even though the short name is clearer. Inside the loop over the JSON array, `jo` is declared as null and then assigned from `json.getJSONObject(i)` on the next line, so the null initialisation does nothing. I'll use the short Message type and fold the declaration into the assignment. The same Message cleanup applies to the handlers in ActivityGetPassword and ActivityForgetPassword. ActivityForgetPassword also needs a primitive boolean instead of a boxed Boolean, and it needs the call to MySession.getSign whose result is discarded removed.

Using the short name only compiles if android.os.Message is imported in each file and no other Message type is imported there, so I need to check the imports. `getJSONObject` throws JSONException whether or not the declaration is merged, so exception handling stays the same. I still need to confirm that getSign has no side effect before dropping that call. A test should check that the image URL array is still built the same way from the ossUrl entries.